The metadata-loading loop in AdResourceHolder is hard to read. Every buffer access wraps the table's buffer in an explicit ByteBuffer cast, often twice in one expression. The loop variable is called `pair` even though it holds a single metadata item. I'd like this block tidied so each offset read is a plain call on the table's buffer and the loop variable's name says what it is. Nothing should change at runtime: the same counts, codepoints, lengths and node insertions. The file should also carry no import it no longer needs.

Right now the code reads a character count, an item count and, for each item, a codepoint and two length values from flatbuffer-style tables. Each read is `(x.buffer as ByteBuffer).getInt(...)`, and nested reads repeat the cast inside the argument. The casts only make sense if `buffer` is typed as something wider than ByteBuffer. I expect `anchor.buffer` and the tables returned by `MetadataItem.table()` are already declared as ByteBuffer, which would make every cast a no-op. I still need to check those declarations before dropping the casts, because if the field is wider the calls will not compile. If it is a ByteBuffer, plain `buffer.getInt(...)` resolves to the same method and behaves the same way.

With the casts gone, nothing in the file refers to `java.nio.ByteBuffer` by name, so its import goes too. I should search the rest of the file to confirm no other use remains, or the build will break. The loop variable `pair` holds a `MetadataItem`, not a pair, so I'm renaming it to `item`. Every use changes with it: the three `table()` calls and the `root.put` call. The name `idTable` already follows the item-oriented naming, so `item` fits the surrounding code better than anything pair-like.

I'm deliberately not restructuring anything else. The offset arithmetic, the zero-offset fallbacks, the `Character.toChars` write into `secondary` at `index * 2`, and the `Preconditions.checkArgument(codepointLength > 0, ...)` check all stay exactly as they are. So does the `root.put(item, 0, endLength - 1)` call, with `endLength` read from the same field 16 as `codepointLength`. Whether that field choice is right is a separate question from this cleanup. I'm not going to change it quietly here. I could also pull the repeated "vector length at offset" pattern into a helper, but that would bring in a new name and a bigger change than asked for, so I'm leaving it.

Because this change should be behavior-neutral, the tests should show that loading a known metadata buffer gives the same results as before. That means the same character array contents, the same codepoint written for each item, and the same tree structure in the root `MetadataNode`. Cases worth pinning are an absent list field (offset 0, giving a count of 0) and an item whose length field is missing, which must still trip the precondition. A clean compile also confirms the buffer fields were ByteBuffer all along.